Generated value classes like ImageInfo and TicketStatusRow each fold their hashCode through their own copies of the same small hash helpers. I want them all to share one set of hash-step helpers, without changing any hash value, so the duplicates can go.

ImageInfo.hashCode folds its fields with multiplier 31 in the order equals compares them. It starts from mimeType.hashCode() * 31, then steps through width, height, size and fileName using InlineHelpers.hashInt, hashLong and hashString, and finally adds uri and exifData. TicketStatusRow does the same kind of work through ObjectHelpers, so each class carries its own copy of identical steps. I am moving ImageInfo to the shared helpers: HashCodes.mixInt for the int steps, HashCodes.mixLong for size, and StringUtils.combineHash for fileName.

The argument orders have to be kept exactly. mixInt takes (value, acc, factor), just as hashInt did, while mixLong and combineHash take (acc, factor, value), just as hashLong and hashString did. Swapping any of the int arguments would compile fine and still silently change the hash. I still need to check that the shared helpers compute the same (acc + hash) * factor step. I also need to confirm that a null fileName still counts as 0 the way the old helper treated it. mimeType, uri and exifData stay dereferenced directly. A test should compare hashCode against the expected folded value for fixed inputs, including one with a null fileName, and check that equal instances hash equally.